In HomeTest, the check that the home list's second row shows a picture casts to the fully qualified android.widget.ImageView inline, while every other Android type in the test is imported. Tidy it so it reads like the rest of the file, with no change in behaviour.

The test opens the home screen and checks that rows 0 and 1 read "ad" and "A girl looking over the valley". It then takes the view holder at adapter position 1 from home.homeRv, finds R.id.image inside its itemView, casts it to android.widget.ImageView, and asserts that getDrawable() is not null. The fully qualified cast is the only one of its kind. TextView, View and RecyclerView all come in through imports, so the long name is just noise in a line that already wraps.

I'll import android.widget.ImageView next to TextView and cast to the short name. Nothing else in the test changes, and I see no other class named ImageView in the imports that would clash. This is purely cosmetic, so no new test is needed. The existing assertion still pins down that the second row shows a loaded image.